The data-binding implementation classes, such as ShimmerActivityGratitudeBoxCustomizationBindingImpl, import DataBindingComponent and their nullability annotations from an odd "unnamed" package. They use NonNull2 and Nullable2, which are not the AndroidX types the rest of the binding code expects. These classes should reference the standard AndroidX data-binding component and annotations so they compile and interoperate with the library like any other binding class.

Right now this binding Impl imports DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". It's unclear what that package is. The class extends a generated-style binding base and calls mapBindings. Its constructor passes a DataBindingComponent straight to that method. It also overrides setVariable, and that override is meant to match the ViewDataBinding contract. All of this expects androidx.databinding.DataBindingComponent, so a look-alike type under "unnamed" probably breaks the constructor call and the override. The same pattern appears across the other BindingImpl classes, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl. They get the same treatment so the whole set is consistent.

I could keep the "unnamed" types and adapt around them. Pointing the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable is simpler, and it matches what the base classes already use. After that, every use of Nullable2 and NonNull2 becomes Nullable and NonNull. That covers the static sIncludes and sViewsWithIds fields, the constructor parameters and the setVariable parameter. No logic changes. The mapBindings slot counts, the mDirtyFlags initial value and the setVariable body all stay as they are. Remaining references to the "unnamed" package elsewhere still need a look, so I should search the project. A build that compiles these classes, plus a check that inflating each layout still yields its binding, would pin this down.